Several tests assert against bare magic numbers, such as an EXIF orientation of 6 or a stored preference value of 2. A reader can't tell what a failing assertion means. The tests should state their expectations with named constants, so intent is clear and future failures are easy to diagnose.

In this viewer test, the Glide-registered ExifOrientationParser reads a JPEG twice, once from a FileInputStream and once from a ByteBuffer. Both times the expected orientation is the literal 6. That value is EXIF "rotate 90", and ExifInterface already names it ORIENTATION_ROTATE_90. Comparing against that constant says what the fixture image is meant to carry, and it keeps the two read paths pinned to the same meaning. The value is identical, so the test's behavior does not change. ExifInterface probably needs an import in this file if it lacks one, and I should check that it is the same ExifInterface class the project uses elsewhere.

The trailing 6 passed to UriCacheKey stays as it is. It is only an arbitrary argument used in equality checks, not an orientation being asserted. Sibling tests get the same cleanup: preference ints become VideoProfile and HistogramMode values, and months become Calendar constants.